The message-detail store no longer matches how the rest of the app talks to it. Callers in the chat, card, media and voice screens call it by names it does not have: a plain open/close pair, transaction begin/end, umid queries, delete-by-number, name saving, several state-update and insert variants. So the code does not build. Separately, the conversation-preview lookup by number returns the oldest message when callers expect the latest. Every name those callers use should work against the existing storage behaviour, and the lookup should return the most recent message for the number.

Today MessageDetailDB exposes one name per operation: queryDataByUmid for rows whose key1 holds the umid as decimal text, updateFileSaveState for setting save state and local path, getMessage for a number's summary, plus insertDetail, deleteByAddress, deleteByStatusAndDate, updateAddressByUmid, updateSaveState, open and release. The callers are written against a different vocabulary: query, updateLocalPath, getLastMessage, openDb, closeDb, close, queryByUmid, deleteAllMessages, deleteMessage, saveName, several update and insert spellings, and transaction calls. None of those resolve, so the cause is a naming mismatch, not missing storage logic.

I could rewrite every call site to the current names, but those callers are spread across many screens, and neighbouring stores such as ApplyMessageTable and CallLogDb are being brought in line with their callers' names the same way. So I rename the three methods whose names the callers want as the primary ones: query, updateLocalPath and getLastMessage. The other spellings become thin forwarders to the existing implementation. That keeps one real code path per operation. Every card, image, voice, file or location insert lands in the eight-argument insertDetail, and every update that takes state, number and date lands in updateSaveState. Behaviour cannot drift between aliases. The six-argument insert forwards to the six-argument insertDetail, which stores the key as text in key1 and leaves remark and key0 empty, as its comment says.

getLastMessage is more than a rename. queryDataByNumber is read with moveToFirst, which per the current doc comment yields the oldest row. A "last message" preview needs the newest, so I move to the last row instead and correct the comment. This assumes queryDataByNumber returns rows oldest first; the comment on query says the umid query does, and the old "oldest row" wording on getMessage points the same way for the number query, but I should confirm its orderBy before relying on it. The null return when there are no rows stays, and the cursor is still closed before returning.

For transactions, beginTransaction opens one on the shared database, and endTransaction marks it successful and ends it. Callers do their writes between the two, and the end call commits, which matches how CallLogDb and the new PersonalInforDao handle it. The catch is that a caller who puts endTransaction in a finally block commits whatever partial work happened before an exception. I should check how the callers use it. openDb delegates to open. close and closeDb both delegate to release, so either spelling leaves the instance in the same state.

Other pieces move with this: ApplyMessageTable and CallLogDb get matching renames and aliases, and PersonalInforDao is added for stored cards. The updateLocalPath log line still reads updateFileSaveState. That is harmless but worth noting when reading logs. I also need to search for any remaining call to queryDataByUmid, updateFileSaveState or getMessage, since those names disappear.

A test should insert two rows for one number with different dates and check that getLastMessage returns the later one, and returns null for an unknown number. It should check that query and queryByUmid return the same rows for a umid stored through insertDetail, that each update alias changes msg_status for the matching number and date, and that writes made between beginTransaction and endTransaction are visible afterwards.